A composer prefill can currently carry only an id, a thread and a list of attachments. Callers that want to put text into the chat composer for the current thread, tagged with where the text came from, have no way to do it. The prefill model should also carry text and its source kind, so that text prefills work beside attachment prefills.

Today ChatComposerPrefillUi has one constructor, taking an id, a threadId and a List of attachments. It sets id and prefillId to the same value. Nothing in it holds the text to prefill or says what produced the prefill, so a caller wanting to prefill text has nothing to pass. I'm adding two final fields: text, which is null for an attachments-only prefill, and kind, which is 0 there. I'm also adding a second constructor taking kind, atMillis and text. The timestamp becomes both id and prefillId, threadId is null to mean the current thread, and attachments is an empty list rather than null. That way consumers that iterate attachments keep working.

I'm adding a constructor rather than widening the existing one, because the existing call sites keep compiling unchanged. The equals method that follows, and probably hashCode and toString, still need a look. Two text prefills with the same timestamp but different text should not compare equal, so those methods may need to cover text and kind. A test should check that the attachments constructor gives null text and kind 0. It should also check that the text constructor copies atMillis into both ids and leaves threadId null and attachments empty.